City-dependent decisions in the search result screen read from the general config manager. Examples are whether the deals tabs appear, whether the Delivery tab exists in SG, and which tab titles and hints to show. Other screens are moving these city-scoped values (city code, area code, checkout, payment and login availability) to a dedicated city cache. This screen should use that same city source, so that tab setup, titles and hints agree with the rest of the app and with the city the user currently has selected.

Right now AldanoNewSearchResultActivity asks getConfigManager() for isCheckoutAllowed() when it builds the fragment list. It also asks getConfigManager() for getCityCode() in three places: fragment setup, where the value decides whether a Delivery fragment is added inside the deals branch; tab-title setup, where the value picks the first tab's title; and the hint update, where it decides whether page 1 means Delivery. The surrounding work moves every city-scoped lookup to getCityCache(). That includes AldanoAutoCompleteActivity, which makes the same "SG" decision and feeds fromActivity into this screen. If this activity keeps reading the config manager, the two screens could disagree on the city. The tab count could then mismatch the fromActivity index or the hint logic.

I am swapping each call for getCityCache() with the same method names and keeping the "SG".equalsIgnoreCase comparisons exactly as they are. Tab order, titles and hints therefore behave the same way, with only the source of the data changed. I am not caching the city code in a field. The other screens call getCityCache() inline at each use, and a field could go stale if the city changes while the activity is alive. I should check that getCityCache().getCityCode() never returns null here. The equalsIgnoreCase order tolerates null, but other callers such as AldanoUpdatePhoneNumActivity call contains() on the result.

Tests should pin down three things. With checkout disallowed, only the restaurant fragment exists and the bar is hidden. With the city cache set to SG and checkout allowed, Delivery appears and page 1 gets the delivery hint. For a non-SG city, page 1 gets the deals hint.